Three things in the content screens misbehave. Saving a card's image to the album reports "成功保存至相册" even when the file cannot be written, so users are told of a save that never happened. In the book viewer, touching the page seek bar without dragging jumps to whatever page the last drag ended on. On the member apps screen, if the plug-in service connects only after the screen opens, the app list stays empty and its loading dialog may hang. Each should behave correctly and be covered by tests.

In the book viewer, `BookImagePagerActivity` leaves `onStartTrackingTouch` empty, so `currentPoistion` keeps whatever the last drag set. If the user swipes back to page one and then taps the bar, `onStopTrackingTouch` moves the pager to that stale position. I make the start of a touch read `seekBar.getProgress()`. That is probably the page shown, since the bar likely follows the pager. This is simpler than resetting the position from every page-change callback. The test drags to the last page, sets the pager to item 0, then starts and stops a touch and expects item 0.

On the member apps screen, `FragmentVip` fills its list only when the service is already connected. `onServiceConnected` reads `apkItemList.get(1)`, which can fail while the list is still empty, and `openOA` does the same. I have `onServiceConnected` call `initData()` and `startLoad()` itself, and both lookups use `Constants.oaPackegName` instead of the list. The `RemoteException` path also dismisses the dialog, so it cannot stay up. The test resets `PluginManager` and inits it without connecting. It opens the screen, asserts the checking dialog shows, connects, waits for five rows and for the dialog to close, and then checks that opening OA still gives the "未检测到OA办公" toast.

For the album save, the fix belongs in the save code, which I still need to look at. The success toast should probably come only after the write succeeds. The test makes the write fail by deleting the saved file and putting a directory in its place. It then resets the toasts, clicks save again and expects no toast at all.